The fragment and activity code assigns `findViewById` results straight to typed fields and locals with no cast. That only compiles where `findViewById` is generic. The project needs to build with view lookups that return a plain `View`, and this fragment's `onCreateView` should match its sibling fragments.

Right now `onCreateView` in `SongFolderFragment` inflates `fragment_song_folder` into a local called `view`. It assigns `emptyView` and `recyclerView` directly from `findViewById`, which relies on the generic return type. Where the lookup returns `View`, those assignments probably fail to compile. The fix is an explicit cast at each site: `RelativeLayout` for `rl_load_sound_blank` and `RecyclerView` for `rv_recycler_view`. I'm also renaming the local to `inflate` so it reads the same as `OnlineMusicFragment`, which gets the identical treatment. Behaviour stays the same: the recycler view is shown, the adapter is set up and the empty view is hidden.

The casts are only safe if the layout actually declares those ids with those widget types. I still need to check `fragment_song_folder`, and also that the declared field types match. Otherwise the cast throws `ClassCastException` at runtime. The same cast pattern has to go into the other fragments and activities that use bare `findViewById` assignments. A test should inflate the fragment and confirm that the recycler view is visible and the empty view is gone.